The home-feed job test (J6) does not open tab 1 the way a user does. It builds a bare generic test page and adds the first-page fragment to it by hand under tag "1", copying what HomePresenter does. That skips the real home screen and its tab bar, so it can pass while launching the app and tapping 首页 is broken. The test should reach the feed the way a user does: open the home screen from the launcher, tap its 首页 button, and get the fragment the home screen shows.

Right now openFeed builds a BaseActivityTest.Page through Robolectric, makes a FirstPageFrg with newInstance, and adds it to android.R.id.content with tag "1" using commitAllowingStateLoss. Then it waits for the fragment's view. The home screen, its presenter and its bar button never run, so the test copies the production wiring instead of exercising it. The report, bot-chat and mine tests have the same shortcut and are moving to the real home screen too. That fits, because other tests call openFeed as a shared helper.

HomeJobTest already has private tap and tab helpers. tap finds a label's first clickable parent inside ll_content and clicks it, and tab waits for a fragment by tag. I plan to move these into TestHost so all these tests can share them, and add a TestHost.home() that opens HomeAct from the launcher. Then openFeed becomes three steps: get the home screen, tap 首页, and cast the fragment tagged "1" to FirstPageFrg. I keep the wait for getView() != null, because the fragment may be found before its view exists. Calling HomePresenter.loadFragmentIndex directly would skip the button, and the aim is to exercise the path the user takes.

The Robolectric and BaseActivityTest imports become unused and can go. The javadoc for the class and for openFeed should say the feed is opened from the launcher. The existing feed assertions should pass unchanged, which shows the real home screen puts the same fragment under tag "1". If the home screen opens with a pop-up or on a different default tab, TestHost.home() has to handle that, and that still needs a look.